In AppInterview, the visit-reporting method appInterView builds its request URL in a roundabout way. It uses a constant-style uppercase local name, an empty-string placeholder and an extra alias variable. getMacAddress also declares and reassigns a local only to return it. The goal is to tidy both methods so they read plainly and follow normal Java naming, with behaviour left exactly as it is today.

Right now appInterView sets APP_INTERVIEW_URL to an empty string, copies Constants.url.GETUSERINTERVIEW_URL into a second local URL, and then assigns that back. When isNeedReLogin("") returns false it appends "&token=" plus CacheDataUtils.getToken(context). It then stores the result in the static requestUrl and passes it to postAppInterView. The uppercase name reads like a constant even though the variable gets changed. I'll collapse this into one camelCase local, appInterviewUrl, initialised straight from the constant. The token condition, the static assignment and the call stay as they are, so the resulting string and request are the same. The existing comments about the "&" and the shared static field still apply and stay.

In getMacAddress, a null-initialised local is overwritten at once and then returned. Returning info.getMacAddress() directly does the same thing. This is a pure refactor, so no other code needs to change. A test, if one is written, should pin the URL passed to postAppInterView in both login states: the base URL alone, and the base URL with the token appended.